The view injectors for our fragments and activities, such as SendEventFragment, SendMessageFragment, CreateGroupFragment and LoginTPActivity, look up every view through a single-letter method, `a`, on ButterKnife's Finder. TabFragment calls `ButterKnife.a` the same way. The name says nothing about what the call does, and it probably does not match the lookup method the ButterKnife API offers, so these injectors are hard to read and may not build. Every view lookup should call ButterKnife's documented `findById`. Binding behaviour, required-view checks and error messages must stay exactly as they are.

Right now each injector works the same way. Each fragment injector first calls FakeActionBarFragment$$ViewInjector.inject so the parent's fields are bound. Then, for each annotated field, it gets a view with finder.a(source, id). If the result is null, it throws an IllegalStateException that names the id and the field, and, where a click handler exists, the method. It then casts the view to EditText, Button, LinearLayout, TextView and so on. In SendEventFragment the fields run from et_EventName through btnUpLoadPic, and iv_ContentPic and btnUpLoadPic also get click listeners. The structure is sound. The weak spot is the lookup call: `a` is unclear as a name, and I expect ButterKnife's Finder and the static ButterKnife helper to expose this lookup as findById. If the single-letter form does not resolve against the library we link, these classes won't compile. If it does resolve, nobody can tell what it does without opening the library.

The fix is to call findById(source, id) everywhere `a` is used now. The arguments stay the same: the same source object and the same R.id constant. In OrdersFragment the id is the literal 16908298, and in MallFragment it is android.R.id.list. I'm not touching the null checks, the casts, the exception text or the listener wiring, so the runtime behaviour should not change at all. I did consider adding a small local helper that wraps the lookup and the null check, since every block repeats that pair. I'm not doing it. These injector classes follow ButterKnife's own generated shape, and they should keep looking like it so they can be compared with what the library expects. A wrapper would also change the call surface in dozens of places just to hide one method name.

The rename has to cover more than SendEventFragment$$ViewInjector. SendMessageFragment, CreateGroupFragment, CollectMealFragment, OrdersFragment, MallFragment and LoginTPActivity all make the same call, and TabFragment's createTabIndicator calls the static ButterKnife.a(view, R.id.titleTv). Other injectors probably do too. I'll search the whole project for `finder.a(` and `ButterKnife.a(` so no call site is left on the old name. One missed file would either fail to build or keep the unclear call. I also need to check that nothing else in the code is named `a` and takes a source-and-id pair, so I don't rename an unrelated call by mistake.

Edge cases are few because the behaviour stays put. findById must return null for a missing view, the way the current lookup does. Otherwise the "Required view with id ... was not found" checks would never fire, and a missing view would show up later as a NullPointerException in something like showView or initData. I'm assuming the library's findById has that contract, but I'll confirm it against the version we ship. The LoginTPActivity injector binds only a method, bindAccount, and no field, but it still needs the lookup to throw when the view is absent.

Formatting differs from file to file. Some injectors wrap each binding in an extra brace block, some use tabs, and some name the parameter fragment or activity instead of target. I'll leave all of that alone and change only the method name. That keeps the edit easy to review and avoids noise in files that are otherwise fine.

A test should check two things. First, injecting into a layout that contains every required id sets each field to the right view type and attaches the click listeners for getPic, upLoadContentPic, selectPic and startCamber. Second, injecting into a layout that lacks one required id, such as et_Eventname, throws IllegalStateException with the same message as before. The TabFragment indicator should still show the tab name in titleTv. Before all of that, the plain check is that the project builds against ButterKnife with no remaining references to the old name.